The stub event class in app.stub is called StubResult. That name says nothing about its role as a sticky EventBus event. We want it renamed to describe what it is, and we want CourseSelectionFragment to keep receiving it under the new name. Otherwise subscribers stop compiling or stop matching.

CourseSelectionFragment imports app.stub.StubResult. It subscribes to that class through onEventMainThread, a sticky, main-thread subscriber with priority 999. The method calls result.getValue() inside a try block. Per its doc comment, getValue always throws a NullPointerException, so the catch branch always runs. The class is being renamed to ResultEvent, and the old name will no longer resolve. EventBus matches subscribers by parameter type, so the handler's parameter has to change along with the import. If only the import changed, the file would not compile. I keep the annotation attributes, the method name and the try/catch body as they are. This is a rename, not a change in behaviour.

Other places that post, subscribe to or reference StubResult probably need the same update, and I still need to search the project for them. A test should check two things. Posting a sticky ResultEvent should reach this subscriber. The exception that getValue throws should still be handled by the existing catch.